The provider fields on StorytellerComponentImpl have names like eventBusProvider, navigatorProvider and viewModelProvider that say nothing about what they hold. The factories' doc comments point readers to these misleading names. The fields should be named after what they actually provide, and the comments should match, so the clip graph can be read without guessing.

Today the component keeps the scope's clip feed repository in a field called eventBusProvider, and the ClipWatcher factory is reached through viewModelProvider. The comments in this file repeat those names: the file header says the use cases sit over "the graph's eventBusProvider", and ViewModelFactory's doc says it feeds "the clips pager's viewModelProvider". Many other fields on the component are also named for things they are not. Once the fields are renamed to match their contents, such as clipFeedRepositoryProvider and clipWatcherProvider, these comments will point at names that no longer exist.

In this file only comments need to change. The factory classes, including the oddly named ViewModelFactory, stay as they are, so callers do not change. Renaming that class too would widen the change for little gain. The real work is the field rename on StorytellerComponentImpl, plus every reader of it, such as the clipRepository and clipCleaner extension getters and the sibling factory files' comments. I still need to search the whole project for the old field names. No behaviour changes, so the test is simply that it still compiles and the graph wires the same instances.